In FileUtils, getFileLength names its argument paramDouble, yet the argument is a Long byte count. The name misleads anyone reading or calling the function about what to pass. The parameter should have a name that says it is a count of bytes, and the output should stay exactly as it is.

getFileLength takes a Long but calls it paramDouble. The name is unclear, and it suggests a floating-point value, which is wrong. The body divides it by 1024.0 three times to get d1, d2 and d3. It returns "$paramDouble B" when the value is below 1024, and otherwise formats the value in a larger unit, as the comment describes. The only thing to fix is the name. I'm calling it bytes because that is what the comment and the " B" suffix already assume. I'm not renaming d1/d2/d3 or touching the BigDecimal formatting, to keep this change small.

The rename reaches every use inside the function: the division, the below-1024 check, and the string template. The Long type stays the same, so callers that pass arguments by position compile without change. Callers that use a named argument would break, so I still need to search the project for paramDouble =. A test should fix the documented outputs: 1536 gives "1.50 KB", 5,242,880 gives "5.00 MB", zero and negative values print as whole bytes, and 2 TB prints as "2048.00 GB".